Our value classes build their hashCode by calling hash-combining helpers in androidx.camera.camera2.internal.n_2, a camera library internal with single-letter method names. The app's equality logic should not depend on an unrelated library's internals, and calls like n_2.b or n_2.f say nothing about what they combine. I want these hash steps to come from readable project code, with every resulting hash value kept the same.

Right now OcrLine.hashCode starts from text.hashCode() * 31 and then folds in confidence, centerX, centerY, width, height, xMin, xMax, yMin and yMax, each through n_2.b(value, result, 31). It finishes by adding blockType.hashCode(). Many other classes use the same calls: BaiduOcrItem, OcrItem, GrowthPoint, ExposureReference, MatchResult, EqSuggestion, VoiceprintPair, FrameStats and RegionGrade. Some of them also use n_2.c for ints, n_2.f for objects and n_2.g for booleans. I plan a small util class in our own package, HashSteps, with floatField, intField, objectField and booleanField. Each one does exactly what the n_2 method it replaces does, so I am not rewriting every class to use Objects.hash, which would change the values. In OcrLine I only swap the call target and keep the order of the fields, the seed, the multiplier and the final blockType addition. Several files still import n_2 after the change, and those imports should probably go once nothing uses them.

The detail that matters is how each step is written. I need to check the argument order (value, accumulator, multiplier) and confirm that floatField adds Float.hashCode. I also need to check how objectField handles null, since RegionGrade passes fields that may be null. A test should fix hashCode values for sample OcrLine, OcrItem and RegionGrade instances, including nulls and NaN or -0.0f floats. It should also confirm that objects which are equal still produce the same hash.